IssueActivity refers to the FAQ list adapter by its full package name in two places, the field declaration and where it is created. This is noisy and inconsistent with how other types in the class are referenced. It should use the plain class name, with no change in behaviour.

Right now the `faqAdapter` field is typed as `com.app.xiaoju.adapter.FaqAdapter`, and the setup code that calls `mvpPresenter.getFaq()` builds it with the same fully qualified name before handing it to `myFaqRecycle`. Everything else in the class, such as `ImageView`, `TextView`, `Toolbar` and `LinearLayoutManager`, is written with its short name. The long form adds clutter and suggests a name clash that probably does not exist.

I will switch both spots to plain `FaqAdapter`. For that to compile, the simple name has to resolve to the same class. The line numbers before the field do not move, so I am not adding an import at the top. I still need to confirm that `com.app.xiaoju.adapter.FaqAdapter` is already imported there, or is reachable by its short name some other way. I also need to check that no other `FaqAdapter` is imported that would shadow it. Behaviour stays the same: same constructor, same adapter wiring. So a clean build is the real check, and no new test is needed.